IMAP accounts that are set to push get no live connection today. The push service logs that there is no IDLE connection and leaves them to the periodic fetch. New mail on such accounts therefore shows up late. The push service should hold an IMAP IDLE on the account's INBOX. Each wake-up should fetch the account's mail and notify, just as JMAP EventSource push already does.

The push service holds one live connection per login. For any account whose protocol isn't JMAP, it logs a warning and adds the login to `failed`, which in practice means the periodic fetch handles it. JMAP has an EventSource path, but IMAP accounts have nothing. I'll keep the early return for the non-JMAP branch. Inside it I'll launch a coroutine that takes the mail service's connection pool and opens a connection with the account's `imap` settings. That connection goes to an IDLE wrapper, which I store in `connections[login]`, the same map the JMAP path uses. The wrapper gets two callbacks. The wake-up callback runs `fetchAndNotify` for every account on the login. The drop callback marks the login failed and launches `runReconnect` with the current generation, so a dropped IDLE reconnects the same way a dropped EventSource does. Once the connection is up, I remove the login from `failed`.

Some things still need a look. Opening the connection can throw. I need to check what the scope does in that case and whether the login should stay failed. `account.imap!!` assumes an IMAP account always has IMAP settings. The class comment should also mention IDLE. For the test, I'll use a small fake IMAP server whose INBOX gains a UID before the service starts, with IDLE reporting the new message once. I'll start the service, let the scheduled push-fetch work run, and check that a notification with the new message's subject appears.